Several Robolectric test classes read the sync state from the sync_all_contacts_list provider, and each does it its own way: private helpers in some tests, inline cursor code in others. One test checks for a missing value with its own isNull assertion. The copies drift apart, and the unchecked moveToFirst can leave a test reading a cursor with no row in it. I want one shared way to read a service provider's sync state through the test host. It should report "no state" plainly, and the provider instance should be easy for tests to reach.

At the moment the test host class sets up the application, the SnsService and the SnsAccountService, but it never sets up the content provider itself. SyncAdapterTest calls Robolectric.setupContentProvider on SnsAccountContentProvider and then registers the result under the contacts and calendar authorities. Separately, BroadcastTest and SnsAccountAuthenticatorActivityTest each keep a private syncState helper. Those helpers call moveToFirst without checking what it returns and then call getInt on the "sync" column. SnsAccountSetupActivityTest uses its own read helper, plus an inline cursor that asserts isNull. None of these copies handles a missing row, and only the inline cursor handles a null value.

The host is the natural home for both pieces. I'll set the provider up once in the constructor and keep it in a public final field, so SyncAdapterTest can register the same instance instead of building a second one. I'll also add a syncState(spType) method that queries SnsAccountDB.SyncAllAccount.CONTENT_URI with the service-provider type appended. It returns the "sync" integer, or -1 when moveToFirst fails or the column is null. I could throw on absence instead, but the setup test needs to assert absence, and a sentinel turns that into a simple assertEquals(-1, …). This only works if the real states are never negative. The tests compare against 0, 1 and 3, so -1 looks free, but it's worth keeping in mind. The cursor is closed in a finally block so a failed lookup doesn't leak it.

Then the callers switch over. The private helpers and the inline cursor code go away, along with the Cursor imports and the assertTrue import they leave unused. The tests should still pin down the same values as before: 3 after a retry login, 0 after adding an account, 1 and then 3 across the setup screen, and -1 when a type has no sync row or value.